ViewModel lookups in the chat theme fragments, and in similar fragments, still wrap the provider's result in an explicit cast to the requested class, even though the lookup already returns that type. These redundant casts add noise and hide mistakes. Remove them everywhere so ViewModel retrieval reads consistently.

In ChatThemeMessageColorFragment, the view setup gets the model with ViewModelProviderHelper.A0G(this).A00(ChatThemeViewModel.class) and casts the result to ChatThemeViewModel. It then checks it for null with Intrinsics.A0Q and stores it in this.viewModel. Removing the cast is only a cleanup if A00 is generic in the Class argument it receives. I still need to confirm that its signature returns T for Class<T>. If it returns a raw or Object type, dropping the cast breaks compilation. In that case the right fix is to make the provider method generic, not to keep the casts.

The same pattern shows up in ThemesWallpaperCategoryFragment, PreviewThemePickerBottomSheetFragment, ChatThemeSelectionFragment and EditGroupParticipantLabelFragment, through their own provider helpers. I'll drop the cast at each of those sites in the same pass, and check any other callers too. Runtime behaviour shouldn't change: the null check and the field assignment stay the same. So the real check is that the build compiles cleanly without new unchecked warnings, and that each fragment still gets its model at startup.